When an inbound connector's reconnect-time attribute is malformed or missing, the connector's enabled attribute is silently ignored. A connector configured with enabled set to "false" can end up running at its default enabled state. The enabled setting should always be honoured, whatever the reconnect value, so administrators can rely on disabling a connector in configuration.

In the inbound branch, the first step inside the try block builds a Long from the RECONNECTTIME attribute. Only after that does it read ENABLED and call conn.enabled. The catch for NumberFormatException is empty. So when the number is malformed, the exception jumps past the enabled line and the connector keeps its default state. A missing attribute probably behaves the same way, because new Long with a null string throws NumberFormatException rather than returning null. The null check after it therefore never does anything useful.

I could wrap only the reconnect parse in its own try. It is simpler to read ENABLED first and parse the reconnect time afterwards. Reading ENABLED is a plain lookup and a string compare that cannot throw NumberFormatException, so a bad number can no longer skip it. I also rewrite the comment so it describes the new order and mentions the missing case. The enabled rule itself does not change: anything other than exactly "false" means enabled.

Tests should cover four cases. With enabled="false" and a malformed or missing reconnect time, the connector is disabled. A valid reconnect value is still applied. A bad reconnect value leaves the connector's time-to-reconnect at its default.